In `getImageBitmap`, a local `imageUrl` only copies `imageStr` and is used once, to fill the download URL. The method should use `imageStr` directly so readers don't go looking for encoding that never happens. The same helper in other activities should be tidied the same way.

Right now `getImageBitmap` assigns `imageStr` to a local `imageUrl` and never changes it. The only use is in the `else` branch, where it replaces `#` in the image server template before `HttpUtils.getHttpImageWhole` is called. The local cache path is already built from `imageStr` through `ImageUtils.getImageName`. So the alias does nothing, and the name suggests the value was turned into a URL or escaped, which it never is. Other places follow the same pattern, such as `encodePath` in `AsynImageLoader`, and readers could take them as a missing encoding step.

I'll drop the alias and pass `imageStr` straight to `replace`. I'm not adding real URL encoding here, because that would change which URLs get requested and belongs in its own change. Behaviour should stay the same: the `imageStr != null` guard, the cache check and the fetched URL don't change. I'll apply the same cleanup to the sibling `getImageBitmap` copies and to the loader. A test, if any, only needs to confirm the requested URL is unchanged for a given name.